The request for the evaluation-tips popup can only carry a user id, a tips key and a timestamp. It cannot say which game the popup is for, so the backend cannot choose tips per game. The request needs to carry a game code as a new string field, number 5. The field must round-trip through building, serializing, parsing and merging like the existing fields. Older peers that do not know the field must still work. Callers that name the user id "uid" in their own code should also have a builder setter by that name.

Today PopupEvalTipsReq holds userId_, tipsKey_ and timestamp_, with timestamp as field 4. The merge visitor combines those three and keeps the non-default side of each. The stream parse loop handles the known tags, and the comment says every other tag goes to Q, with the loop stopping only when Q returns false. So if field 5 arrived, it would go to Q and never reach the message. Serialized size is computed from the three fields and cached in d. Output writes them in field order. There is nowhere to put a game code.

I'll add a gameCode_ string that defaults to "" and a getGameCode() accessor. The builder gets setGameCode, which calls copyOnWrite before writing to the instance, the same way the other setters protect the shared default. Field 5 is the next free number after timestamp, and it is length-delimited, so its tag is (5 << 3) | 2 = 42. In the parse loop I check for tag 42 before the fallthrough to Q, so it is read with readStringRequireUtf8 instead of being handed off as unknown. The merge case gets a visitString that follows the empty-means-absent rule tipsKey_ already uses. Size and write both emit field 5 only when the string is non-empty, which is proto3 behaviour. A request without a game code therefore encodes exactly as it does now, and older receivers skip the unknown field. I'm not packing the game into tipsKey_ because that would change the meaning of an existing field for every deployed peer.

The builder also gets setUid(long), which only delegates to setUserId. That avoids a second code path for the same field. The other message types changing alongside get the same treatment: gameCode on GetInstanceListReq, gameCode and serverId on GetUserRolesByAreaReq, likeNum on GameTagInfo, and a setUid alias on BatchSetUserGameTagReq's builder. Call sites that build PopupEvalTipsReq probably need updating to pass the game code, and that still needs a look.

Edge cases. An empty game code cannot be told apart from an unset one on the wire, which matches the other string fields. setGameCode does no null check, so callers must pass a non-null value or the later isEmpty call will fail. Bytes that are not valid UTF-8 in field 5 will fail to parse because of the require-UTF-8 read. The cached size in d assumes the fields don't change after the first computation, and that holds for this field too.

A test should build a request with a user id, tips key, timestamp and game code, then serialize and parse it back and check every getter. It should confirm the encoded bytes contain tag 42 and that the size matches the written length. It should check that an empty game code produces the same bytes as before. Merging should keep whichever side's game code is non-empty, and setUid should give the same result as setUserId.